Across the app many methods are named getPageName even though none of them returns a page name. In the short-time training view model, a private helper with that name lazily creates and returns the shared DatabaseHelper, and it is used for lesson cache checks, BGM download checks and saving plan sources. The misleading name makes the download-check flow hard to follow and easy to misuse. Each such method should have a name that says what it actually does, and callers should keep behaving exactly as before.

In ShortTimeTrainViewModel, the private getPageName creates a DatabaseHelper through DatabaseHelper.getInstance(getContext2()) the first time it is called. It stores the helper in the database field and returns that field on later calls. Its own doc comment already says this. Several callers use it: isLessonCached assigns it to a local dbHelper, the lesson check calls isBgmDownloaded(plan.getBgmId()), the download step reads getDownloadedSources() to build the name map, and the size == 0 branch calls savePlanSources(planSourceData). The name has nothing to do with pages. Someone reading the check chain has to go look at the method to learn that it is the database accessor.

I am renaming it to getDatabase and updating all four call sites in this class. I am not inlining the field access at each caller, because the lazy initialisation has to stay in one place. The method is private, so nothing outside this class can call it. Other view models also use the name getPageName for unrelated things such as logout, loadWallet, searchAgain and checkIn. Those are renamed on their own, together with their activity and fragment callers, so each class gets a name that fits its own method. A shared name across classes would be wrong, because the methods do different things. One caveat is that the MyCouponsActivity comment still says getPageName, and it should probably be updated.

Behaviour must not change. The null check and the single getInstance call stay the same, and each caller still gets the same helper. A test should confirm that the download check still reports checkMusicDownload from isBgmDownloaded. It should also confirm that when no sources are missing, savePlanSources is called and REQUEST_DOWNLOAD succeeds without starting a download. Compiling the whole project catches any caller I missed.